In the viewer activity, the method that reports the reader's current place in the book stores its result in a local variable named as if it held a previous position. That misleads anyone reading or maintaining the code. Rename it so the name says it holds the current position, with no change in behaviour.

getCurrentPosition asks webView for its latest PageFlipInfo. If there is one, it logs the chapter index and the percentage at the top, then builds an EpubWebView.Locus from those two fields. Otherwise it logs an error and yields null. The local holding that result is called prevPosition, but nothing in the method deals with a previous position. The Locus is built from the latest page-flip info, so the name contradicts the method name and the code. The name probably came from nearby code that does track a previous position, and a reader could mistake this for it.

The fix is only a rename to currentPosition, covering the declaration, both assignments and the return. I keep the single-exit shape instead of returning early from each branch, so the change stays purely cosmetic. The null case, the log messages and the return type stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and behaves as before.